Live program journey tracking spells event names and property keys such as "JOIN", "question_number" and "event_at" as raw strings, repeated across the presenter, dialogs, fragments and the assistant. One typo silently splits analytics data, so all of them should come from one shared definition.

In LiveProgramAssistant, both track overloads stamp the current ISO date under the literal key "event_at" when trackCurrentDate is true. The single-property overload does it and then delegates with the default false, so the date is added once. Callers such as BaseLiveProgramPresenter, QuizFragment, QuizResultFragment and FulfillExtraLifeDialogFragment pass their own literal event names and keys. The presenter's JOIN call even passes "event_at" explicitly. If the assistant's spelling and a caller's spelling drift apart, the backend receives two different keys for the same thing. There is already a LiveProgramConstant object with a Helper group, so I'll add Event and Property groups there instead of creating a new holder.

In the assistant, only the two "event_at" literals change, and I need to import LiveProgramConstant. I'll keep the values byte-identical to today's strings: EVENT_AT stays "event_at" and NUMBER stays "question_number", so nothing changes on the wire. A test should check each constant's value against the old literal, and that a tracked event with trackCurrentDate carries exactly one event_at entry.